The helper functions that launch intents, share text, open URLs, send email, open the Play Store and load interstitial ads all start with null checks through a class with the unclear name a.d.b.h and methods b and a. Nobody reading the code can tell what these calls do or what they throw. The same pattern appears across the UI, dialog and storage code. I want these guards to use the standard Kotlin runtime null checks, so they read clearly and match everywhere, while keeping each function's behaviour and the names in its error messages.

Every public function in IntentsKt begins by passing each non-null parameter to a.d.b.h.b along with the parameter's name as a string: "receiver$0", "adId", "adListener", "addr", "to", "subject", "content" and "packageName". rateApp also passes the result of getString(R.string.package_name) to a.d.b.h.a, together with the text of that expression. The two-argument shape and the strings make the intent plain. b guards parameters and a guards a platform return value. The names themselves explain nothing, though, and anyone changing this file must trust they do what the call sites suggest.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. This mapping is an inference from how the calls are used. Parameter names go to one method and expression text goes to the other, which matches the two Intrinsics entry points exactly. Before I commit, I still need to confirm in the class itself that the two methods really behave that way. I keep every string argument exactly as it is, including "receiver$0" and "getString(R.string.package_name)", because those strings end up in the exception messages.

There are two nearby alternatives. One is to keep the existing class but import it as h, as some other files already do. That only makes the call shorter and leaves it just as opaque. The other is to switch to Objects.requireNonNull or to drop the checks. That would change the exception type and message Java callers see, and dropping the checks would let a null reach startActivity or Uri.parse and fail somewhere less helpful. Intrinsics keeps the same contract and makes it readable. I leave the method bodies alone: loadInterstitialAd still sets the ad unit id and builds the request before attaching the listener, and openPlayStore keeps its market-URI attempt inside the try that catches ActivityNotFoundException.

Some edge cases matter. A null parameter should still fail at the top of the function, before any Intent is built. For rateApp, the expression check runs after getString and before openPlayStore, and that order is unchanged. The signature of loadInterstitialAd still uses a.d.a.b as its function type. I leave that alone here, because renaming it would change the public signature and every caller. It is probably worth revisiting separately. Intrinsics comes from the Kotlin standard library, and kotlin.jvm types are already imported elsewhere, such as Function0 in ViewBuildersKt and DefaultConstructorMarker in PromptDialog. So adding the import should need no build change, though I will confirm the dependency is declared.

The same swap has to happen wherever a.d.b.h is imported or called. That covers ViewBuildersKt, NavigationItemListener, SettingsPrefs, BytesKt and PromptDialog, and each of those loses its import of a.d.b.h and gains Intrinsics. Once every call is switched, I will search the whole project for remaining uses. If none are left, the class can be looked at for removal later, but I won't delete it in this change.

A test should call openUrl with a null addr and sendEmail with a null subject, and assert that the exception is thrown before startActivity is reached and that its message names "addr" or "subject". Another test should call rateApp, shareApp and openPlayStore with a mocked Context and check that the expected intents are still started, so the refactor changes no normal path.